In the OPH4 settings window, typing a ring time such as 200 makes saving fail with an uncaught number-format error instead of the usual "ring time too long" message. Every out-of-range ring time should get the same validation message and leave the stored setting unchanged.

When the ring time is saved, the code reads `textCzasDzwonienia` with `Byte.parseByte`. It then throws `SettingsException(52, oph4f_czas_dzw_zaduzy)` if the value is below 1 or above `ustawieniaOgolne.czas_dzwonienia`. A value like 200 does not fit in a signed byte, so `parseByte` throws `NumberFormatException` before the range check runs. The user gets no proper validation message. I plan to catch that exception and throw the same `SettingsException` with the same code and text. That keeps the "too long" wording for every value outside the range. Parsing into an int and range-checking is another option, but non-numeric input would still need handling. The catch covers both cases.

In the existing `OknoOPH4Test` case, the code types 200 into `p.textCzasDzwonienia` after the first too-long check and clicks OK again. It expects the reply text to contain `oph4f_czas_dzw_zaduzy`. It should also still assert that the stored `czas_dzw` for the unit stays at or below 30.